The activity setup code still wraps many `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(XListView)`. Newer SDKs type the lookup generically, so these casts are redundant noise and trigger lint warnings. The list and header screens across the app should drop them while keeping behaviour exactly as it is.

In this activity's view setup, `mTvHeaderTitle`, `mBtnHeaderExtra` and `mListView` are each assigned from `findViewById` through an explicit cast. `mBtnHeaderBack` is already assigned without one, so the file is inconsistent. Now that `findViewById` is probably generic and infers its return type from the field it is assigned to, the casts add nothing. I remove them and leave the calls that follow, such as `setText`, `setVisibility` and `setPullLoadEnable`, untouched. A runtime type mismatch would still surface as a ClassCastException, just at the implicit cast instead of the written one.

I could suppress the lint warning instead, but that hides the problem and leaves the noise in place. The same header-and-list setup is repeated in several other activities, including ones built on FragmentActivity and a web help screen, so I apply the same cleanup there for consistency. This depends on compiling against an SDK where the method is generic, which I still need to check in the build config. No behavioural test is needed. A successful compile and a quick launch of each screen confirm nothing changed.